The search result adapters refer to the shared row layout's views by old, long generated names, such as itemSearchRoomOrUserRoomHeadRi, that no longer match that layout's renamed views. The room results adapter should use the current names so it compiles, and the room avatar, ID block and name should still show as before.

The room adapter checks for a non-null binding and a non-zero gid. It then shows the room avatar view and hides userHeadImage. When the item's context exists it loads logourl into the room avatar; it then binds sgidLv, sgid and dgid into the ID view and sets roomNameText to the name cut to 15 characters whether or not the context exists. The avatar and ID views are still reached through itemSearchRoomOrUserRoomHeadRi and itemSearchRoomOrUserRoomIdPl. The user adapter shares this layout and already hides roomHeadImage. That tells me the layout ids are now roomHeadImage, roomIdLayout and userHeadImage, so the old accessors will not resolve.

I am only changing the two accessor names to roomHeadImage and roomIdLayout. The visibility toggling, image loading and truncation stay as they are, because this is a rename and nothing about behaviour should change. The user adapter and the search view model need the same treatment, and I should check any other users of the renamed bindings. A quick check should confirm that a room row still shows its avatar, ID and truncated name while the user avatar stays hidden.